On Android 8.1 and later, the image editor keeps forcing landscape every 300 ms even after the user leaves or closes it. A paused editor should stop imposing landscape, so any orientation set afterward stays put and the background timer does not keep running.

Right now onResume, on SDK O_MR1 and later, creates a local Timer named myTimer. It schedules a task that requests landscape at once and then every 300 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. Each resume starts another one, and they all keep going after the screen is paused. The fix is to hold the timer in a field, orientationTimer, and cancel it in a new onPause override before calling super. onPause pairs with onResume, so one is stopped for each one started. Waiting until onDestroy would still let it fight the orientation while the screen is only in the background. The null check covers devices below 8.1, where the timer never gets created.

A test should pause the editor through the instrumentation and then set portrait. After waiting longer than one 300 ms period, it should check that the requested orientation is still portrait.